The photo-selection click handlers import classes under misleading aliases. The gallery handler calls ExternalPhotoPermissionRequest "RequestReadStorageClick", which hides which class runs when the permission is missing. Readers should see the real class names so the permission flow is easy to follow, with no change in behaviour.

GalleryPermissionClickHandler builds an OpenGalleryRunnable and a permission request object. It checks the media permission, which is READ_MEDIA_IMAGES on TIRAMISU and later. When the permission is not PERMISSION_GRANTED, it invokes the request. Otherwise it runs the gallery runnable. The request class comes in through an alias import, and the local variable is named requestReadStorageClick. A reader has to resolve the alias to learn it is ExternalPhotoPermissionRequest. I keep the logic as it is and only refer to the class and the variable by the class's real name. I do not keep the alias as a second name, because the real name already describes the purpose better.

Once the import is gone, ExternalPhotoPermissionRequest has to resolve without one. The old import pointed at package selectphoto, so I need to check that the handler and the class end up in the same package. The camera handler has the same alias issue with CameraPermissionRequest. DemoPhotoAdapter has it too, using setDebouncedClickListener, so I clean those up alongside this one. A test should pin down the two paths: permission denied leads to the request being invoked, and permission granted leads to the gallery opening.